The community message list has three bugs. When a later full refresh returns a non-empty page, load-more can stay disabled after an earlier empty result. A load-more response that arrives before any first page has been parsed can crash. Recycled rows can keep a previous row's avatar click action. The list should page, load and respond to taps correctly.

In the full-load branch, an empty result calls message_list.setCanAddMore(false), but the non-empty branch only calls refreshList(false) and never turns load-more back on. Once it is off, it probably stays off for the rest of the fragment's life. The fix is to set it to true when a page arrives. In REQUEST_COMMUNITY_MESSAGE_LIST_MORE, the code appends to communityMessageList. The comment says that list and myMessageAdapter exist only after a first page is parsed. So a more-response that lands first dereferences null, and I add a null check on communityMessageList to the guard. The adapter is probably created in the same place, but that needs a look.

In the row binding, feed_content is already reset to GONE because rows are recycled. action_user_icon keeps whatever listener the last bind gave it, though, and that listener is probably set only for types 1 to 4. I clear it up front, next to the existing reset.

Tests should cover three things. First, an empty load followed by a non-empty one leaves load-more enabled. Second, a more-response with no prior list does nothing. Third, a recycled system-type row has no avatar listener.